CriteriaTabProfilePresenterImpl still implements the old presenter contract: detachView, attachView and applyBranding, forwarding to BrandingView.DefaultImpls. The shared BrandingView base now defines its lifecycle differently, with attach, detach and onBrandingChanged, and provides its default helpers through a different bridge class. This presenter has to follow that contract so it compiles and keeps the inherited branding and lifecycle behaviour unchanged.

Today this presenter contains no logic of its own. Every lifecycle and branding method hands the call to the BrandingView default helper, passing itself explicitly. The helpers are detachView, getBranding, attachView, applyBranding, start and stop on BrandingView.DefaultImpls. bindView casts the BrandedView to CriteriaTabProfileView2 and calls attachView. The BrandingView contract now names its members attach, detach and onBrandingChanged, and the helper bridge is BrandingView.BasePresenterDefaults. Its methods are attach, detach, getBranding, showBranding, start and stop. The sibling presenters, the listing map, tour and ludic step ones, are moving to that same bridge. So I rename the overrides and point each forwarder at the matching BasePresenterDefaults method. onBrandingChanged delegates to showBranding.

I keep plain delegation. Inlining the default behaviour would duplicate it across many presenters. bindView keeps its cast but now calls attach. A view of the wrong type still fails at the cast as before. Other callers of detachView, attachView or applyBranding on this presenter, probably views or fragments, need a look so they use the new names. The methods between the two hunks are untouched. A test should check three things: bindView attaches the view, detach clears it, and onBrandingChanged reaches the view through showBranding.